The shared stream server is never released properly when video streams are torn down. Shutdown never lowers the user count, so the server stops only if that count is already below one. Every shutdown also marks the object uninitialized, even when others still use the server. Separately, when starting a stream fails with a nonzero code, callers cannot see that code. Shutdown should release one user and stop the server when the last one leaves, and Start should report the server's result.

Right now Shutdown sets m_bInit to false as soon as it runs. It calls pws.Shutdown() only when not transcoding and c_nRefCount is already below one, but nothing here decrements c_nRefCount. The count is probably raised when a stream initializes, so it never drops back. The server then either never stops or stops regardless of other users. I want each Shutdown on an initialized object to decrement the count once, and to act only when that drops it below one: clear m_bInit, and, if not transcoding, call pws.Shutdown(). The transcode check moves inside that branch. A transcoding object still counts as a user, so it lowers the count, but it never closes the server itself. finalize calls Shutdown, so a collected object also gives up its count, and its comment needs to say that. I still need to check that every place that increments the count matches a Shutdown.

In Start, the nonzero return from pws.Start is dropped and only m_bIsPlaying reflects it. Storing it in ret passes the code back to the caller, and playing is still set only on zero. A test should cover three things. With two users, the first Shutdown leaves the server running and the second stops it. A transcoding user never calls pws.Shutdown(). A failed Start returns its nonzero code and leaves playing false.